After a similar-file clean, the result screen reads the found-file count from a view-model property meant for the similar-clean flow, but navigation stores the count under the generic scan-count property. The count should be stored under the similar-specific property so the result screen reports it correctly.

Right now navigateToResult takes the file count from c_2.j().getFileCountData(), with a null value falling back to 0. It writes that number into viewModel.scanCount on the shared view model, waits for backCallback.awaitShown(), and then navigates to ResultFragment with from_type 6. For the similar-clean flow the count belongs in similarCount, which the result side probably reads for this from_type. So I will assign similarCount and not scanCount. Changing the reader to use scanCount is the other option, but that would mix this flow with the generic scan count that other flows probably share.

The behaviour should otherwise stay the same. A null count still becomes 0, and the assignment still happens before the null check on c_2.h(fragment), so similarCount is set even when nothing navigates. I will update that comment to match. I still need to check whether similarCount exists and has a compatible type, whether anything else depends on this write to scanCount, and how ResultFragment reads the value. A test should pin down that after navigation similarCount equals the count from the file-count data, that a null count gives 0, and that scanCount is not changed.